When a local song is paused and I tap its row again, it should pick up where it stopped. Instead it seems to start over on a fresh player. Switching to another local song, such as the shake track, also appears to leave the old MediaPlayer alive rather than freeing it. Players that are never released waste resources and may keep holding audio. A resume should reuse the same player, and a switch should free the one it replaces.

In LocalPlayer's play path, stop() runs unconditionally. Only after that does the code test whether mPlayStatus is PAUSE and the path matches mPath, and only then does it call mPlayer.start(). stop() probably moves the status away from PAUSE, so the resume branch is probably never taken. A paused song then gets a new MediaPlayer from MediaPlayer.create, and the old reference is overwritten without release(). When create returns null, the toast is sent but execution carries on past it.

I'll skip stop() when the call is a resume of the paused song, so the existing branch can run on the same player. In the branch that creates a new player, I'll release the old one first so it doesn't leak. After the "不能识别的文件" toast I'll return. Guarding around stop() keeps the current order: WYPlayer is stopped, then the local player. I still need to check what stop() does with a null mPlayer, and whether calling release() after it is valid in every state.

In the discovery test I'll keep the existing check that one click on the playing row pauses. Then a second click should give PLAY, and mPlayer, read through ReflectionHelpers, should be the very same instance. Next I'll click the "摇一摇" entry and check that mLocalPair now ends with "/Music/shake.mp3". The shadow of the first player must report ShadowMediaPlayer.State.END, which pins down both the resume and the release on switch.